The rule-list click handler that opens a rule or shows the symbol picker depends on helper classes whose names do not say what they are for. The styling helper is called a factory even though it also holds the palette, ripples and haptics. The chip container's name describes one use, not how it lays out its children. The bottom-sheet helper is called a dialog builder. Other parts of the launcher are moving to clearer names for these helpers, and this handler should use the same names so that the code reads consistently. Its behaviour must stay exactly as it is.

When a rule entry is tapped, this handler switches on mode. For mode 0 it reads the palette, gives a haptic tap, and calls screen.openRule(rule, false). Every other mode builds the symbol picker: a wrapping container of 52 dp square chips, one per emoji in a fixed list. Each chip is a text view with a rounded ripple background and a SettingsClickListener that shares one LauncherCallback. A title sits above the container in a vertical LinearLayout, and the whole thing is shown on the activity's sheet. All of this goes through three helpers: ViewFactory for text views, backgrounds, ripples, palette and haptics; ChipLayout for the wrapping container; and DialogBuilder.showSheet for presenting the panel.

The problem is the naming, not the logic. ViewFactory is really the shared style object. The new UiStyle describes itself as the launcher's look and feedback: text views, buttons, backgrounds, ripples, the palette, animation timing and haptics. ChipLayout is a general flow layout that happens to hold chips here. DialogBuilder manages the overlay sheet that getSheet() returns. HomeGestureListener already types that sheet as OverlayPanelManager and switches AppState to ConfigStore. Because getSheet()'s return type changes there, this file has to follow, or it stops compiling.

I will retarget the references to UiStyle, FlowLayout and OverlayPanelManager and keep every argument identical: the 26.0f and 18.0f text sizes, the 16.0f corner radius with colour 352321535, the title colour -723464, the FlowLayout constructor arguments (6, 6, true), and the showSheet arguments 0.0f and 6. I could add forwarding aliases under the old names instead, but that would leave two names for each concept, and the other files are already moving over, so a direct rename is cleaner. The unused palette locals and the bare screen.getClass() call are unclear. I leave them alone because this change is only a rename.

There are a few things to check before relying on this. UiStyle is a Kotlin object, so Java can only call createTextViewDefaultColor, createTextView, rippleOf, roundedBackground and hapticTap statically if they are marked @JvmStatic. palette is @JvmField, so that access is fine, but the functions still need a look. FlowLayout needs a constructor that takes (Context, int, int, boolean), and OverlayPanelManager needs a static showSheet that matches the current call. The imports or package placement of these classes in this file also need checking, since the new helpers live in app.ui.

A test should confirm that mode 0 still opens the rule without the new-rule flag. In any other mode it should check that the sheet shows a title and a wrapping container with one 52 dp square chip per symbol in the list, and that tapping a chip passes that symbol to the shared callback. A compile across the project is the main guard that no reference to the old names remains.